The chat observer that updates an item's play state reaches into the chat adapter's internals: it reads the differ's current list directly and calls get on the sid-to-position index without a map type. This breaks whenever the adapter's internals change. The observer should read the list through the adapter's public accessor and look up positions reliably, so play-state updates keep working.

Right now, when a play-state update arrives with a non-empty itemSid, the observer grabs chatAdapter.differ.currentList, returns early if that list is null or empty, and then looks up the position with chatAdapter.sidIndex.get(itemSid). If the lookup gives null, a negative value, or a value at or beyond the list size, it logs and falls back to a linear search. Both reads depend on how the adapter happens to store things. The differ field is internal to the adapter. The declared type of sidIndex probably doesn't expose get, which is why the lookup fails to resolve.

I'll switch the list read to chatAdapter.getCurrentList(), the adapter's own public accessor. I'll cast sidIndex to java.util.Map before calling get, and keep the Integer cast on the result. The null, empty, and range checks and the linear-search fallback stay as they are, so a stale or missing index entry still degrades gracefully. I still need to confirm that sidIndex really is a Map at runtime, otherwise the cast fails. A test should check two cases: a sid present in the index resolves to the correct position, and a stale or missing entry falls through to the linear search.